The test classes each build carts and place orders against the test shop server by repeating the same long form posts, and each keeps its own copy of the test user's address. The copies have already drifted: the orders tests post an empty landmark where checkout uses "Near Temple". Carting, ordering and the test user should be defined once, so every test builds server state the same way.

Today the orders test's order helper loops over code/quantity pairs, posting each to Crcrodradd_n.php and pulling the "oi" id out of the reply with a regex. It then posts bobcnfmcodr.php with a full delivery address. The checkout test has nearly the same cart loop, plus the same confirm post written inline in one test. Each test class, including the account services one, declares its own "asha@example.com" constant. The address fields already differ: landmarke is empty in one copy and "Near Temple" in another, which is the kind of drift the duplication invites.

I'm moving the user, a cart builder and an order call into the shared Ui helper, next to post and save. Tests keep their USER constant but point it at Ui.USER so the call sites stay untouched. The orders helper becomes cart then order. Checkout's cart still saves orderids and nofitem itself, because that mirrors the app's preferences and the orders tests don't need it. I'm standardising the landmark on "Near Temple", matching CheckoutTest's ADDRESS. Any orders assertion that depended on an empty landmark still needs a check. An empty argument list should still give an empty id, as before.